Our Robolectric tests cannot simulate a configuration change or a process restore. Nothing recreates an activity from its saved instance state with its fragments restored. Bugs in state saving and restoring, such as lost fragments or lost fields after rotation, go untested. We want a test helper that does this recreation.

The Device helper class already has settle(), which waits until the app's loads are quiet and tries up to three times. There is no way to rebuild an activity the way Android does after rotation. A test gets an activity from Robolectric, but recreate() on it probably does not exercise a full save and restore with a fresh instance. So I want a static generic method that takes the live activity and returns a new one of the same class. The new activity is built from the same intent and set up with the Bundle the old one saved, so the FragmentManager restores the fragments that were showing.

To drive the old activity through pause, saveInstanceState, stop and destroy, I need its ActivityController. The shadow holds it in a field named "controller", so I read it with ReflectionHelpers. This avoids changing every test to keep its own controller around. I call settle() first so that pending loads do not land on a destroyed activity. A test should turn an activity that has a fragment shown. It should then check that the returned activity is a different instance with the fragment and its state still there.